The workout preferences screen's binding class does not expose the create button or the gender info button. Code that works with this layout cannot reach either control through the binding. Both views should be available as typed fields, like the other views in the layout, so the screen can wire up its create action and the gender info tap.

Right now the id table in WorkoutPreferencesBinding maps R.id.iv_level_arrow through R.id.tv_done_btn to slots up to 21. mapBindings is called with 22 slots: slot 0 is the root, and 1 through 21 come from the table. R.id.create_button and R.id.gender_info_button have no entries, so mapBindings never collects them, and the superclass constructor gets nothing for them. I will map create_button to slot 22 and gender_info_button to slot 23. I will also raise the slot count to 24, because the table and the count have to move together. If I leave the count at 22, indices 22 and 23 fall outside the array.

I will append the two new arguments at the end of the superclass call, cast to CustomButton and ImageView. That means CreateNewTtTemplateBinding's constructor needs matching trailing parameters and fields. That still needs a look, and so do the other bindings built on the same layout. The existing comment about 22 slots becomes stale. A test should inflate the layout and check that both new fields are non-null and have the expected types, and that the root and existing views still resolve as before.